Dismissing the cancel dialog during audio creation resets the wrong flag on AudioCreatorWorker. The pending cancel request is never cleared, so it probably lingers into later work. Dismissing the dialog should clear the cancel request so later renders are not treated as cancelled.

Right now ResetCancelFlagAction.invoke sets AudioCreatorWorker.cancelDialogShown to false and returns Unit. Its class comment says the same. The flag that records that the user asked to cancel is cancelRequested, and nothing in this handler touches it. So once a cancel is requested and the dialog goes away, that request probably stays set. The fix is to make invoke clear cancelRequested and update the comment to match. I am not adding a second handler, because this one is already the dismiss callback. The class also extends h_2, which is unclear. Lambda is already imported and fits a Function0 implementation, so I'll extend that instead.

I still need to check whether anything else relies on this handler resetting cancelDialogShown. If something does, that reset has to happen somewhere else. I also need to check how the worker reads cancelRequested, since a cancel result now counts as failure there. A test should set cancelRequested to true, call INSTANCE.invoke(), and assert that it returns Unit and the flag is false afterwards.